The click listener reaches several behaviours through calls whose names give no hint of what they do: the offline branches before the payment screen and the test result screen, the block/unblock popup menu on the profile screen, and the navigation step in the gifting flow. Each sits under a library package with a one-letter member, so nobody can tell what the user sees offline or what the menu does. We want every one of these calls to point at a clearly named helper owned by the app, with no change to behaviour.

Today, when `CommonUtil.isNetConnected` fails in the payment branch, the listener calls `androidx.work.impl.M.D(docViewerActivity)` and returns. The test result branch makes the same call with `testResultFragment.requireActivity()` when its check fails. The profile popup menu gets its item listener from `androidx.compose.ui.graphics.colorspace.q(profileActivity)`. The gifting step sets the recipient name and phone, sets `stepProgress` to 50, and navigates through `androidx.compose.animation.core.d.F(addUserGiftingDetailsFragments)`. None of these names says what it does. Even the comment beside the payment branch can only describe what does not happen when the user is offline.

I'll send the offline branches to `com.valmerix.util.NetworkErrorHelper.showNoInternetToast`, the menu to `ProfileOverflowMenuClickListener`, and the navigation to `NavControllerHelper.findNavController`. I could write the toast inline at each call site, but the same offline call also appears in `ClickHandler`, `ActionClickListener2`, `ReviseClickListener` and `AttemptedTestFragment`. One helper keeps the message the same everywhere, so those files move to it as well. Other unclear calls in those files and in `SearchCourseFragment`, such as the param builders and its error fallback, get named helpers in the same pass.

Control flow stays exactly as it is. The payment branch still returns after showing the message and never calls `goToPaymentScreen`, and navigation still uses `R.id.action_addUserGiftingDetailsFragments_to_selectPlanFragment` with the same `data` bundle. I still need to check that each new helper does what the old call did, especially the menu listener's block/unblock handling. Tests should pin down three things: offline clicks show the no-internet message and start no payment screen or intent; the gifting step reaches the select-plan destination with progress at 50; and the profile menu handles item clicks as before.